The wrapper for something playable (a stream record plus an optional subtitle/series label) goes by an opaque name, `cd3`. That makes the repository, player and test code hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, `ProgramLoadContinuation` keeps the current item in a `lateinit var item` typed `cd3`. The companion object of `CountContinuation` builds a `NO_ITEM` sentinel by wrapping an empty `StreamRecord` (LIVE kind, zero ids, blank key and name, false flag) with a null second argument. The type is just a record plus an optional label. Judging by the call sites, the label is a show name like "Dune" or a heading like "Film". The name says none of that. I'm choosing `PlayableItem` because it fits every use: neighbour lookup in `loadCurrentProgram`, saving to `PlaybackRepository`, and the player tests.

This is a pure rename. Constructor arguments and the shape of `NO_ITEM` stay exactly as they are. Every reference has to move together: the class declaration itself, probably the player manager and the repositories, and the tests that build items, such as PlayerScreenTest, NavigationTest, HomeScreenTest, PlayerManagerTest and LibraryScreensTest. One test casts a result with `as cd3?`, so that cast needs the new name as well. No new test is needed. The existing suites should compile and pass unchanged, which shows behaviour is unchanged.